Deleting a page from a script that is not a flow script fails. The method builds a flow-script path from the script name and test case key even when no flow is given, and that breaks when those values are not in flow-script form. The command-line entry point also rejects valid input: giving -o and then -w, or -w and then -s, is treated as a repeated option. Deleting a page should work for both kinds of script, and each option should be accepted once in any order.

In deletePage, the code splits scriptName and testCaseKey on "/" and calls TestAssetUtility.getTAPath with the first two parts of each, appending scriptNameSplit[3], before it looks at flow. That path is only used when flow is non-empty. The plain case only needs urlInfoFilePath under workspace/scriptName/dump. When scriptName has fewer than four parts, or testCaseKey is not workspace/profile, the early split and indexing can throw before the plain path is used. So I move the split and the getTAPath call into the flow branch. I also note there that a flow script expects testCaseKey as workspace/profile and scriptName as project/subproject/scripts/script. A flow call with a malformed name can still fail, but that input is wrong anyway.

In main, the Getopt loop uses the wrong flags. Case 'o' passes operationFlag to getAndCheckOptArg but then sets scriptFlag. Case 'w' both checks and sets scriptFlag. getAndCheckOptArg probably rejects an option whose flag is already set, so -o followed by -w, or -w followed by -s, is reported as a repeat. The fix is one flag per option. I set operationFlag for 'o' and add a workspaceFlag for 'w', so scriptFlag belongs only to 's'. The other callers now pass the workspace-qualified script path to mergePage and UpdateDump, which suits this method reading workspace/scriptName.

Tests should cover deletePage with an empty flow and a short scriptName, checking that url_info.list under workspace/scriptName/dump is updated without an exception. They should also cover a flow call that still resolves the dump/flow path, and -o, -w and -s accepted together in any order, while a repeated -w is still rejected.